The recharge screen tracks whether the user picked SVIP or VIP in `defAccountType`. The class already has named constants for the two account types, but the field's default and every branch that reads it compare against the bare numbers 0 and 1. A reader has to remember which number means which tier, and the constants can drift out of step with the checks unnoticed. The screen should express its account-type logic through the existing named values, with the same default and the same price and lesson calculations as today.

`BeforeReChargeActivity` declares `AccountTypeSVIP = 0` and `AccountTypeVIP = 1` next to `defAccountType`, yet nothing uses them. The field starts at a literal 0. Two places branch on it with literals. The first is the click path that builds the confirmation intent: SVIP adds `vip_price` to `recharge_money` for `total_money`, and VIP puts "VIP" as the account type and clears `sp_id`. The second is the callback that parses `tvYuan` and derives `courseNum` and `subjectNum`. The constants exist, so the cause is inconsistency, not a missing definition.

I'm replacing each literal with the matching constant: the initializer and all four comparisons. Because the values are identical, behaviour does not change. The branches stay as two separate `if` statements rather than an if/else. Merging them would change what happens if `defAccountType` ever held another value, and this is only a readability change. I'm also not turning the constants into an enum. That would touch every place the field is assigned, and those assignments probably live in radio or tab handlers elsewhere in the file. Those assignments still need a check: any `defAccountType = 0` or `= 1` there should use the constants as well.

The field initializer refers to a static constant declared a line below it. Java allows this because static finals are initialized before instance fields, so the order needs no change. A test can confirm that SVIP remains the default. It should also check that, with SVIP selected, `total_money` still equals `recharge_money + vip_price` (for example 4999 plus 299 gives 5298.0). With VIP selected, it should check that `account_type` is "VIP" and `total_money` is just `recharge_money`.